The Volley request class no longer compiles. Its error-tracking path asks the logged-in user object for a uid accessor that no longer exists. Its header and parameter overrides also do not declare the checked exception that their super calls can throw. Both need fixing so the build passes and error analytics still tag the user.

When delivering an error, GsonRequest sets the analytics tracker's "&uid" field from AppState.userInfo.getUid(). The user-info model now exposes getUserId(). Other callers already use it: HttpApi's buildParams reads it, and the new base activity's trackEvent sets "&uid" from it. So I switch to getUserId() and keep the same null guard on AppState.userInfo. The event category, action and label stay as they are.

The second failure is in getHeaders and getParams. They fall back to super.getHeaders() and super.getParams() when the local maps are null. Volley declares those with throws AuthFailureError, a checked exception, and an override without the throws clause won't compile. I could catch the exception inside each method and return an empty map. I'd rather declare it, because that keeps the base-class contract and lets Volley handle auth failures as it normally does.

To test this, check that the project compiles. Also check that a failed request sends an event that carries the user id when someone is logged in and leaves out "&uid" when no one is.